The CSE report tests cover most of the form, but nothing checks the path where an inspector adds findings by picking photos from the phone's gallery. That flow goes through a permission prompt and a multi-image picker. Each picked image should end up as its own finding, uploaded to storage and listed in the form. If this path breaks, inspectors lose site photos without any warning. I want an end-to-end test in which two images are picked from the gallery and the result is two stored findings, both shown in the form's findings list.

Today the CSE report tests open a report from the grid and exercise renaming, PDFs and similar features. The gallery route behind the add_foundThat button has no test. That route opens a dialog whose galleryButton carries a modShare control. Tapping it starts TedPermissionActivity, which then hands off to the image library's ProxyActivity, and the proxy launches TedImagePickerActivity. A real user ticks images and taps "Fatto", and the picker returns a list of URIs to the proxy. The app should then upload each image and write one child per image under cse_detail/<id>/FoundThat.

I want the test to follow the real activity chain rather than stub the callback. Stubbing would skip the permission handoff and the proxy, which is exactly where integration usually breaks. I grant READ_MEDIA_IMAGES on the application before the click, so TedPermission passes straight through. I then follow the started activities with AppHost.follow, take the proxy's next started intent, and launch the picker from that same intent. That lets me check that the picker renders the app's multipleImagesTitle string, which shows our configuration reached it.

Ticking thumbnails under Robolectric is fragile, so I deliver the result directly to the proxy with receiveResult. The result carries EXTRA_SELECTED_URI_LIST holding two FileProvider URIs for two test pictures under the obronix.me.beta.provider authority. That is what the picker hands back. Resolving those URIs needs the library's and the app's providers to behave as they do in the app's process. Today AppHost registers them through Robolectric.setupContentProvider. I will change it to instantiate each provider, call attachInfo with the application context and the ProviderInfo, and register it with ShadowContentResolver.registerProviderInternal. I still need to check that no other test relies on the old registration.

The test should pin down exactly two FoundThat children, each holding a storage URL (containing "/o/"), so local file URIs cannot be saved by mistake. It should also wait for foundThat_list to show two entries, so the form reflects what was stored rather than only the database.